The GUI compares access point status against bare integers (-1, 0, 1, 2) in several places, including the online check in NetworkManager. Nobody can tell what each number means without tracing AccessPoint. Replace these magic numbers with named status values so the meaning is clear and consistent.

Right now updateActionStatus in NetworkManager treats the AP as online only when AccessPoint.getAccessPointStatus() equals 1, and its comment just says "status 1". The same literals are scattered across SidePanel, AccessPointStatus and StatusBar. There 0 is disconnected, 1 connected, 2 a failure that shows an error box, and -1 the startup placeholder. A reader has to guess each mapping, and a change to any value would silently break the comparisons.

I'll name these as constants on AccessPoint: AP_STATUS_CONNECTED, AP_STATUS_DISCONNECTED, AP_STATUS_FAILURE and AP_STATUS_UNINITIALIZED. AccessPoint already owns the status, and the switch statements need compile-time constants. A separate enum would mean changing the int-based listener signature everywhere, so I'll keep ints. In this file only the online check and its comment change; the behaviour stays the same. StatusBar needs an import of AccessPoint. A test should pin each constant to its current value, so that online detection and the switch branches behave exactly as before.